The generated Wire enum EnsureAdminBgServiceProgress imports its Kotlin support classes from packages like codec, entries and runtime, and builds its ADAPTER with ValueSet.getOrCreateKotlinClass. These do not line up with the Kotlin standard library that the sibling enums are moving to. It should use the standard Kotlin runtime classes so it compiles and behaves consistently with them.

Right now the enum pulls EnumEntriesKt from codec, EnumEntries from entries, and DefaultConstructorMarker and ValueSet from runtime. It passes ValueSet.getOrCreateKotlinClass(EnsureAdminBgServiceProgress.class) as the KClass for its EnumAdapter. These packages are unclear and not the real Kotlin runtime. The sibling enums in hcore and hcommon (LogType, LogLevel, CoreStates, ResponseCode, AdminPreference and others) are being pointed at kotlin.enums and kotlin.jvm.internal, so this file should match. The config enums, with their odd short names, are being changed the same way.

I only swap import targets and the KClass lookup, using Reflection.getOrCreateKotlinClass. The adapter keeps Syntax.PROTO_3 and ENSURE_ADMIN_BG_WAITING_FOR_ELEVATION as its zero value, and decoding still goes through Companion.fromValue. The rest of the file keeps using EnumEntries and EnumEntriesKt by simple name, so it probably compiles unchanged, though I should confirm no other reference to ValueSet is left. A test should check that ADAPTER round-trips each constant and that zero decodes to the waiting-for-elevation value.